Content upgrade steps get only the set of content entities. They cannot tell which kind of upgrade run is calling them, so none of them can act differently depending on how the upgrade was started. Each step should receive the run's upgrade mode.

Today ContentUpgrade_2_2_0_6_1_calamari overrides upgrade(Set<BaseEntity> content) and works from the content plus its injected DAOs, such as TabularWorkflowDao and PolicyDao. It removes a snapshot policy template identified by a fixed UUID. Nothing tells it what mode the upgrade is running in. The signature probably comes from a shared interface, since JavaUpgrade implementations and AbstractContentUpgrade subclasses override the same method. The fix is to widen that signature so every implementation takes a ContentUpgradeMode alongside the content set. A setter or a field on the base class would hide the dependency and leave it to ordering.

Because the method is an override, every implementation has to move to the new signature together, or the build breaks. That includes the empty ContentUpgrade_1_1_1_9_1. For this class the body stays as it is and simply gains the parameter and the import. It does not branch on the mode yet. I still need to check that every caller now passes a mode. A test should confirm the removal still behaves the same whatever mode is passed.